After the system recreates the trip pause reason dialog, for example after a rotation or process death, it shows again but the confirm action does nothing, because the callback is gone. A recreated dialog should not stay up in this broken state. The trip screen should present a working one instead.

Today onClickEnable lives only on the instance and is never written to the arguments Bundle. When the system recreates CreateTripPauseDialog from its arguments, the field falls back to the empty default lambda. onCreate still restores reasonList and isBackToBackAvailable from the Bundle, so the dialog looks complete, yet the submitted reason goes nowhere. A lambda can't be parcelled, so putting it into the Bundle isn't an option. A fragment-result or shared-ViewModel handoff would mean reworking how callers pass the callback. The simpler route is to spot recreation through a non-null savedInstanceState in onCreate and close the instance with dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. I'll also update the comment on onClickEnable, since the empty default no longer runs.

The trip screen probably has to notice that the dialog is gone and show it again with a fresh callback. That caller still needs a look, and it is not among the files this change touches, which touches only this one. A test should recreate the fragment and check two things. The dialog is dismissed rather than left showing, and a reopened dialog delivers the reason to the host.